The web bridge classes call null checks and serializers through a local runtime.Checks class and renamed serialization packages, not through the real Kotlin runtime and kotlinx.serialization APIs. The bridge code should compile and link against the standard Kotlin and kotlinx.serialization libraries the app ships with.

ConnectivityChangeRunnable holds a KtbWebView in view and uses mode to choose its branch. Case 0 sends Boolean.FALSE as "connectivityChange" and the default branch sends Boolean.TRUE. Before each send it calls Checks.checkNotNullParameter(webView, "this$0") from runtime.Checks. The Kotlin runtime already provides the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature. NetworkChangeCallback and the serializers depend on the same helper, so they should all move together. I don't want to keep the wrapper or add a second shim, because the goal is to use the library types directly.

In this file only the import and the two call sites change. The "this$0" message text, the branch logic and the event payloads stay exactly as they are. Other files need matching edits to Intrinsics and to the kotlinx.serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder. Once everything is moved I'll check that runtime.Checks has no remaining callers. A test should confirm that mode 0 sends FALSE, any other mode sends TRUE, and both use the "connectivityChange" event name.